The food menu module does not open anything useful. Tapping it, like any module without its own screen, only shows a "not available yet" dialog, even though a food screen now exists. Tapping "food" should open the food screen; every other module should keep the dialog.

Right now `CommonShareUtil.initDialog(Context, String module)` ignores `module` entirely. It always builds an `AlertDialog` titled "提示" with the message "该模块暂未开放，敬请期待". So the food entry lands on that notice even though `FoodActivity` under `activity.foodcourse` is there to show it. Since every module-without-a-screen click already goes through this one method, the least intrusive fix is a check at its top. When `module` is `"food"`, it starts `FoodActivity` with a plain explicit `Intent` on the passed context and returns; otherwise it falls through to the unchanged dialog. Writing `"food".equals(module)` also covers a null module.

One thing still needs a look: the context passed in may not be an Activity. If not, starting an activity without `FLAG_ACTIVITY_NEW_TASK` could fail, so I should check the callers. The doc comment must also be updated, because the method no longer always shows the dialog. A test should pin two things down. Clicking the food entry starts `FoodActivity` with no dialog shown. Any other module name still gets the notice dialog.